The error log files that OssErrorUtil writes for failed uploads come out misnamed, because the last character of the upload file's name gets dropped. The output stream can also stay open if the write fails. Names should come out whole, and streams should always be closed.

In the upload error path, OssErrorUtil takes the upload path from put.getUploadFilePath(). When it contains a slash, the code cuts it with substring(index, name.length() - 1). The end bound is exclusive, so the final character of the path is always lost. The later step that drops everything from the first dot usually hides this, since only the extension is cut. For a name with no dot, though, the log name is truncated. The fix is substring(index), which keeps everything through the end. The slash is still kept, as it is now. Whether that leading slash is intended depends on how path is built below, and that still needs a look.

In both writing blocks, outStream.close() runs only after a successful write. An IOException from write leaks the FileOutputStream. I'm wrapping the write in try/finally so close always runs, while the existing catch still logs errors. I'm choosing try/finally over try-with-resources in case the project targets an older Java or Android level, which I'd still confirm. A test should check that an upload path ending in a name without a dot keeps its last character.